The on-map datafield container calls its controller through method names that no longer say what the calls do. `updateAll` runs on every one-second tick, `handleAction` resets one field, `refreshViews` resets all fields, `isDefaultField` decides whether a field may be reset, `setService` hands over the tracking service, `saveFieldOrder` saves more than the order, and `findFieldType` maps a view to its field type. The controller is being given clearer names. This container should call the controller with those names and keep the same behaviour, so the code reads correctly and keeps compiling against the controller.

At present the container drives a datafield controller from several places. A main-looper handler calls `updateAll()` on message 1 and then re-posts itself with a 1000 ms delay. The popup's reset-field item calls `handleAction(selectedIndex)`. The reset-all path removes message 1, calls `refreshViews()`, then restarts the loop. The list of resettable fields is built by filtering on `isDefaultField`, and the same check decides whether the reset menu item appears. Mode changes pass the service through `setService`. Pausing removes message 1 and calls `saveFieldOrder()`, and a click on a field finds the field type with `findFieldType(parent)`.

The problem is naming. `handleAction` is too vague for what it does. `refreshViews` sounds cosmetic but actually resets all fields. `isDefaultField` reads like a question about configuration defaults when it is really used to decide whether a field is resettable. `saveFieldOrder` is narrower than what pausing probably needs to save. The controller's API is being renamed to `update`, `resetField`, `resetFields`, `isFieldResettable`, `setTrackingService`, `saveConfig` and `getFieldType`, and this file has to follow. I am keeping this a straight one-to-one rename rather than folding logic into the container, so control flow stays identical. The handler stop and restart around the reset, the null-safe `?.` versus `!!` calls, and the existing comment about saving field order all stay as they are. That comment could arguably be updated to match `saveConfig`, but I am leaving it alone.

The controller class itself, and any other callers of the old names, have to change alongside this file. I still need to check that the renamed methods keep the same signatures, for example that `getFieldType` still takes a `View` and returns the index type `selectedIndex` expects. I also need to check that `setTrackingService` accepts the same service type.

Tests should pin down behaviour, not names. The tick still refreshes fields roughly once a second. Resetting a single field affects only the selected one. Reset-all stops and restarts the loop. The reset menu item and the list of resettable fields still appear for exactly the same field types as before.